The code that writes the license-server preconfiguration XML no longer builds against the current configuration-document API and the current server-entry class. Other installer code has already moved to the new accessors. This writer needs to follow, so the project compiles again. The XML it produces must stay exactly the same, because existing setups depend on it.

Right now the writer creates a ConfigDocument, adds the LicenseServer element under `doc.getRoot()`, and reads `host`, `port`, `accessCode` and `protocol` straight off each server entry as fields. The document type now exposes its top level through `getDocumentNode()`, and the other updated writers in UpdateXml use that same form. The server entries expose getters (`getHost()`, `getPort()`, `getAccessCode()`, `getProtocol()`). I'll switch to those rather than keep field access alive, since the rest of the codebase is moving to this API and a compatibility shim would just hide the mismatch.

Behaviour has to be preserved. A null array still gives a LicenseServer element with zero servers. Every entry becomes a "Server" element, including the padded all-null ones that parseServers yields. I need to check that the getters return null rather than throwing for those padded entries. The protocol check still accepts both "https" and "https//" and writes "https://". A round-trip test should pin this down: null input, padded entries, and both https spellings, each producing the same XML as before.